The login contract no longer matches how its screens use it. The bind-mobile flow passes a login source such as "quick_login" through a country-code setter. It also cannot clear an error message or captcha by passing null, and every view has to implement a captcha dialog and supply a context in its own way. Reshape the presenter and view contract so callers and views can state these things directly and compile cleanly.

Today the presenter exposes setter and getter functions: setEventParamHelper, sendEvent, setCountryCode, showErrorText and getPhoneNum, which returns a non-null PhoneNum. Captcha handling goes through submitCaptcha and getCaptchaToken. Callers like BuzzBindMobileOtpActivity misuse setCountryCode to pass "quick_login", which is really the login origin. I'll replace these with properties: a mutable eventParamHelper, extraParams, loginFrom and loginStyle, plus a read-only phoneNum that is nullable, because a presenter may have no number yet. One nullable credential property takes the place of the captcha pair. Properties fit better than renamed setters because implementers can back them with plain fields, and Kotlin call sites read as assignments.

On the view side, I'll add getCtx() so presenters can reach a Context without each view inventing a property. showCaptchaDialog gets an empty default so views without captcha, like the bind-mobile view, don't have to stub it. setCaptcha and setErrorMsg take nullable strings so that null clears the field, which the bind flow already relies on. Every implementer and caller still needs a look: the sign-in hint proxy, the bind-mobile view and activity, and the presenter implementation. A test should check that setErrorMsg(null) clears the message and that phoneNum stays null until a number is set.